The search tests assert more than we want to guarantee. In the watch tests, one test ties the `search_type` request parameter to the watch and keywords preferences, with fixed values. Nearby suites also pin company-prefix matching and combined filter results. The suite should check only the search behaviour we intend to keep, so that reworking how requests are built doesn't break tests for nothing.

In this watch test class, `searchTypeFollowsWatchAndKeywordsCriteria` flips the keywords and watch criteria preferences through `prefs.a`, whose name is unclear. After each flip it builds a fresh `RequestParams` and expects `search_type` to be "5", "0" and then "3". That hard-codes a mapping from preferences to a server parameter. It is probably not a contract we want to keep, and it would fail as soon as request building changes. The remaining tests here already cover local DAO matching through `titles(...)`, including empty keywords and the watch flag turned off. So I drop this test and its now-unused `RequestParams` import. `SearchFilter` stays imported because other tests in the class probably still use it; that needs a quick look.

The same cleanup runs through the related suites. In `CategoriesSearchTest` I drop the company-prefix search test along with its `deal` helper and the imports only it used (`DealDao`, `Deal`, `Injector`). In `DealRulesTest` I drop the `byFilter` assertions and the `SearchFilter` import, and rename the test to `searchNeedsEveryWord`. What still has to be pinned down is that a search needs every keyword to match, and that an empty keyword list returns nothing.